When the meeting screen is rebuilt, for example after a rotation, while the gallery is showing, the new screen does not show the scene its restored gallery pages ask for. The rebuilt screen should show the same scene the model reports, so the user stays where they were.

Today the scene listener in ZmMainContentLayout calls showScene only when the FragmentManager is neither destroyed nor has its state saved. That guard covers a model that outlives the screen and a screen that is stopped. During a rebuild, though, the restored gallery fragments ask for their scene while the activity is still being created. At that moment the state is probably still saved, so the request is silently dropped and the rebuilt screen keeps the default main scene. My plan is to check the activity lifecycle. If it is at least STARTED, I show the scene right away. Otherwise I post the work to the view so it runs once the screen is built. The old guard stays inside a small helper so the posted call still skips a destroyed or saved manager. Queuing the request is better than ignoring it.

For the test I need a way to rebuild an opened screen through its controller, so OpenScreens gets a recreate method. The test opens a meeting with a second user and switches to the gallery. It then rebuilds the activity, idles the looper, and checks that the shown fragments match what the model's scene state reports.